The file-listing helper that plugin loading relies on can now also walk subfolders. Plugin discovery should keep looking only at the files directly in the plugins folder, as it does today. Separately, the block-reading loop in the plugin manager should do nothing when the block is empty instead of starting to read.

In PluginManager, both the plugins-folder scan (s3) and the single-plugin path scan call Tools_FileSystem.files with a folder and fullPath false. That helper now takes a third argument that decides whether it descends into subfolders, so both calls have to pass it. I pass false in both. Plugins have always been found at the top level only, and a recursive walk would pick up files inside plugin subfolders. Those entries also come back as relative paths with separators, which the loop over names probably doesn't expect. I'm keeping fullPath false so the names stay as they are.

Separately, the block loop runs as while (true) and takes a substring at position + segmentLength on every pass. If blockLength is 0, the first substring probably runs past the end. Making the loop condition blockLength > 0 skips it entirely for an empty block. Non-empty blocks still reach whatever exits inside the loop, which I leave alone. A test should check that a plugin folder containing a subfolder with files yields only the top-level plugins, and that an empty block goes through without throwing.